In GameModeComparator.compare, the local names are misleading. The variable holding b's title is called "title", b's rank is "aa", and a's title is "tt". The comment also refers to an unclear "l6.f.u". Rename them so the ordering logic can be read and edited without errors, keeping behaviour unchanged.

Today compare casts b to GameMode and reads its title into "title". It switches on that title to get a rank, stored as "aa". It then reads a's title into "tt" and passes "aa" first and a's switched rank second to ComparisonsKt.compareValues. The name "aa" suggests it belongs to a when it is really b's rank. That is dangerous because the comment warns the argument order must be kept. The comment also names "l6.f.u", which does not match the call actually made, compareValues.

I'm only renaming: bTitle, bRank and aTitle, plus pointing the comment at compareValues. I'm not reordering the lookups or swapping the arguments. That would change the sort direction, and the reversed order is deliberate per the comment. The null-title NullPointerException and the exact upper-case matching stay as they are. A test should pin down that ranked titles still sort in the same order as before, and that unknown titles rank 0.